In the store management screen, searching or coming back to it after scrolling through more stores can request a later page instead of the first. The list then shows only some stores, or keeps stale rows. A search or a return to the screen should always show the list from its start.

Right now the search button's click handler calls presenter.queryStoreList(page, searchText) with whatever value page holds, and it does not touch isRefresh. onResume does set isRefresh = true, but it also passes the current page. Once load-more has moved page forward, a resume asks for that later page and replaces the whole list with it, so the first rows disappear. A search asks for that same later page of the search results. Since it is not marked as a refresh, those results probably get appended to the old list instead of replacing it.

My fix is to set isRefresh = true and page = 0 at both places, right before the query. This is the same pattern the pull-to-refresh and onResume code in the other list screens uses, so I am not moving the reset into the presenter. onResume still queries with an empty search string. A test should scroll past the first page and then search or resume. It should check that the request goes out at offset 0 and that the list is replaced rather than appended to.